The migration toolkit cannot yet carry users, roles, groups, profiles, database links, public synonyms or grants from the source database to the target. Users want to choose these with options such as -allUsers, -users, -allProfiles, -profiles and -grants, so accounts and privileges come across along with the schema objects.

The Schema class already collects DB links, users, groups and grants. Its add methods append to them through lazily created collections: getDBLinks returns a DBLinkList, getUsers and getGroups return ArrayLists, and getGrants returns a GrantList. Those getters are private, though. Code outside Schema can fill these lists but has no way to read them back. The toolkit's new flow needs exactly that: it loads users, groups, profiles, DB links and schema privileges through the metadata layer, and then has to walk what was loaded to emit DDL for the target.

The simplest fix is to make those four getters public. Each keeps its lazy creation, so a caller never receives null, and gets an empty list when nothing was loaded. I am not wrapping the lists in read-only views. The callers probably only iterate, and the add methods already write into these same lists, so a copy would not buy much. The getters return the live collections, so any change a caller makes reaches the Schema. Tests should check that each getter returns an empty non-null list on a fresh Schema, and that it reflects the items passed to the matching add method.